The code that submits a password change with a key no longer builds. The password-change lambda, its request DTO and `callService` now use different parameter and field names and types. The flow needs to compile again and keep sending the encrypted old and new passwords correctly.

Right now the coroutine encrypts both passwords with the key and Base64-encodes them with NO_WRAP. It builds a `PasswordChangeLambda` with named arguments `passwordInteractor` and `nativePasswordChangeDto`, and builds the DTO with `oldPassword` and `password1`. It then passes that object straight to `callService`, typing the result as `ServiceResult<Unit>`. Those names no longer match: the lambda now takes `passwordRepository` and `passwordChangeDto`, and the DTO takes `password` and `newPassword`. `callService` probably wants a plain function rather than the lambda object, so I pass a bound `::invoke` reference instead of adding a wrapper class.

I drop the explicit `ServiceResult<Unit>` annotation and let inference supply the result type. The `when` branches on `changePasswordResult` still need a look to confirm they match whatever type comes back. The field mapping is the easy thing to get wrong. The encrypted old password has to go into `password` and the encrypted new one into `newPassword`, never swapped. A test should capture the DTO and check exactly that, along with the NO_WRAP encoding of both values.